Messages and questions raised by the app's code appear as plain Android alert dialogs. They should appear in the project's own message-box window, the same way the real app shows them. The demand tests read box text through the Android dialog, so they need to follow the box wherever it is now shown. A refused empty payment reference should visibly raise a box. After a payment error box, the user should answer OK and land back on FEN_DEMANDE with nothing exported.

Right now the demand tests in DemandeJobsTest wait on host.dialog() and read the text with shadowOf(host.dialog()).getMessage(). That only works while WDMsgBoxManagerImpl.showNativeMessage builds an AlertDialog. Messages and questions (every type except 0, which stays a toast) are moving into the project's message-box window, opened over the current window and waited for. Once that happens, host.dialog() stays null for them and these waits and assertions stop matching. The other job tests are being moved to host.box() in the same way, so I will do the same here.

In payWith, the wait becomes "window is FEN_PAIEMENT_KKIAPAY or a box is up". If the window is wrong, the assertion message is the box's text itself, so a failure shows what the app said. The empty-reference case currently only asserts that the window is still FEN_PAIEMENT_KKIAPAY. With the box now being a window of its own, the check I want is that a box is showing, via assertNotNull on host.box(). The test then answers OK and taps BTN_Fermer.

After that, the old wait asked for FEN_DEMANDE together with a dialog. Because the box is a window, the window in front while it shows is probably not FEN_DEMANDE. So I wait for a box first and compare its text to the compacted expected message. Then I answer OK, and only then assert FEN_DEMANDE and that nothing was exported. The order matters: the window check has to come after the box is dismissed. I still need to confirm that host.box() returns null once a window box is gone, so that the waits in payWith cannot catch a stale box.